On the home tab, when the home request fails (for example, with no network), the pull-to-refresh indicator and the loading view never end. The screen stays stuck in its refreshing state, and the user cannot pull again to retry.

Separately, when a load-more of the car list fails, the page counter has already moved forward. The next pull-up then skips the page that never arrived.

Both cases should recover cleanly: a failed refresh ends and can be pulled again, and a failed load-more asks for the same page next time.

Right now the home request's onRequestFinish is empty. The comment there explains why: the loading view and the refresh state are closed by the car list request that onRequestSuccess starts at its end. That holds only on success. On error the car list request never starts, so hideLoading and finishRefresh are never called, and the SmartRefreshLayout stays refreshing.

I don't want to close the state unconditionally in onRequestFinish. On success that would end the refresh while the car list is still loading. So I'll keep a local `loaded` flag, set it at the top of onRequestSuccess, and only hide loading and finish the refresh in onRequestFinish when it is false. This relies on finish running after success, which the existing car list comment already assumes. The comment above the home request needs rewriting to describe both paths.

For the car list, mPage is probably incremented by the load-more listener before this request goes out. I'm inferring that from how paging usually works here, and I should check it. A failed request leaves the counter ahead, so the next pull asks for the following page and the missing one is skipped. The same `loaded` flag pattern fits: in onRequestFinish, if nothing arrived and mPage is above 1, decrement it. The guard keeps a failed refresh of page 1 from going to 0. The existing finish handling stays as it is.

Tests should check two things. First, with the home path offline, a pull still ends in RefreshState.None and a later pull loads the home again. Second, a pull-up with the car list path offline, followed by one with the network back, requests page 2 both times.